Saving an edited restricted group fails on devices whose time zone has a short name that the legacy date-string parser does not recognise, such as India Standard Time. The save handler computes the current time by turning the calendar into text and parsing it back. It should produce the same whole-second timestamp in every time zone, so that editing days and saving works for all users.

When the group dialog saves, SaveGroupClickListener sets seconds to zero, then calls cal.time.toString() and feeds the result to Date(String), which goes through Date.parse. The comment presents this round trip as a way to drop milliseconds. But the text includes the zone's short name, and Date.parse only understands a handful of them. In a zone like Asia/Kolkata ("IST") the parse probably throws or gives the wrong instant, so the save breaks or stores a bad time. I could format with an explicit pattern and parse it back, but that keeps a fragile detour for nothing. Since the value is divided by 1000 anyway, cal.timeInMillis / 1000 already discards milliseconds through integer division. The seconds are zeroed before that, so the result is the same whole-minute epoch value with no string round trip. That lets me drop the Date import and update the comment.

The test to pin this down is the existing savingEditedDaysUpdatesTheGroup, run with the default zone set to Asia/Kolkata. It should still check that Friday is stored as full day names with the trailing comma and that the mobile and Wi-Fi flags are kept. Because TimeZone.setDefault is global state, the test class should capture the default zone and restore it in an @After method, so other tests are not affected.